The route details section crashes during composition whenever its state is anything other than ready, for example while loading or after a load fails. It should show the full-height loading indicator while loading and the full-height error text after a failure, the same as other lists do.

Right now the LazyColumn in RouteDetailsSection goes straight into items that cast data to WelroZoState.ReadyState. The comment there even says any other state throws ClassCastException during composition. So a LoadingState or a failed state crashes the screen instead of showing something. WelroZoComposables already has boxItem, with a centred LoadingIndicator at full parent height, and textItem, with centred text at the same size. ListContentBuilder probably lays out these states as a single full-height item, so I want to match that. My plan is to check for a non-ready state at the top of the LazyColumn. If the state is LoadingState, I emit boxItem; for anything else, textItem. Then I return from the LazyColumn block so none of the casts below are reached.

I prefer this early return to a safe cast in every item, because the remaining casts can then stay as they are, and I'll update their comment to say why they hold. WelroZoComposables is also moving from withBottomPadding to secondaryBackgroundBottomPadding, so these items keep their bottom spacing. A test should compose the section with the loading state and with a failed state and check that there is no crash and that the indicator or the message shows. It should also check that a ready state still renders the details.